The code that fills in an error result when a time-zone lookup finds no matching zone, or when the JSON fails to parse, is written out twice in the same method. Both cases should keep returning the same "ERROR" result, but that logic should live in one place so the two paths cannot drift apart.

Today the method loops over the parsed zones and returns oLatitudLongitud as soon as timeZoneABuscar matches mSZona. If the loop ends with no match, it sets country_code to "ERROR" and clears zone, latitude and longitude. The catch for JSONException logs the error and then repeats the same four setters. The duplication is the whole problem: any change to the error shape has to be made twice.

The match case returns from inside the try, so it never falls through. That means both the no-match path and the exception path end up after the try/catch. I can move the four setters to just before the final return and delete both copies, leaving a short comment that this point is reached on no match and on a parse error. The Log.e call stays in the catch. A test should confirm three things: a matching zone returns the populated object untouched, an unknown zone returns country_code "ERROR" with empty fields, and malformed JSON returns that same error result.